The device menu on the main screen no longer compiles. `CameraManager` now lives in the camera `manager` package. The fragment's network flag now has a different name. The menu should build again and keep its behaviour: when offline, it dismisses the dialog and shows the no-network toast instead of acting on the chosen item.

`DeviceMenuClickListener` imports `CameraManager` from the old `lc.api` package. It also reads `fragment.networkAvailable` before handling a chosen item. Elsewhere, `CameraManager` is now imported from `lc.manager`. That includes `TEditDeviceActivity` and a zxing decoding handler that used to point at `lc.util`. `MainFragment` now checks `isNetConnected` in its voice button and in `onRefresh`. So this listener refers to a package and a field that, going by those files, no longer exist. The fix is to follow the rename and not restore an alias or a second field. If I kept a duplicate flag, the two could drift and the menu would disagree with the rest of the screen.

Only the import and the flag name change. The offline branch stays as it is: it dismisses the dialog and shows `R.string.no_network`. I still need to check that `isNetConnected` is visible from this package. It probably lives in `TBaseNetFragment`. A test should confirm that when `isNetConnected` is false the dialog closes and no menu action runs.